The add-to-cart observer in the paint calculator results screen extends an RxJava base class with an unclear name and overrides a method just called `a`. It should use the standard RxJava single observer and its success callback, so the code is readable and matches the other add-to-cart observers.

Right now `AddToCartObserver` for `PaintCalculatorResultFragment` subclasses `io.reactivex.observers.b_2<ShoppingCart>` and puts its success handling in an override named `a`. That handling hides the progress bar, stores the line count from `lineItems.size`, logs the add-to-cart events and offers continue shopping or view cart. Neither name says what contract is being implemented. The request yields one `ShoppingCart`, so `DisposableSingleObserver` with `onSuccess` is the right fit. `DisposableObserver` does not fit, because it is for streams that call `onNext`. The two observers in `ProductDetailFragment` are moving to the same base class, so all three will stay consistent.

I keep the success body as it is and only rename the override and the superclass. The import goes next to the others. Any error override in this class probably has an unclear name too, so it still needs a look and should match the `DisposableSingleObserver` error hook. A test should subscribe this observer to a single that emits a cart with two line items. It should then check that the progress bar is gone and that 2 is stored as the line count.